Fragments, adapters and helpers reach resource ids through a `ResourceIds` wrapper, and it is spelled inconsistently: `StringResources` in one place, `string` in another, `drawable` beside `Drawable`. The code should use the generated `R` class directly and consistently, so references are uniform and easy to read.

Right now this history fragment imports `com.mobile.fakelocation.ResourceIds` and passes `ResourceIds.StringResources.history_route` as the toolbar title. The sibling route-history fragment uses `ResourceIds.string.history_route` for the same string, and an adapter uses `ResourceIds.drawable` where the navigation fragment uses `ResourceIds.Drawable`. Each file picks its own spelling. Rather than tidy the wrapper and pick one name per category, I'd point everything at the generated `R` class, which already covers strings, drawables, ids, layouts and colors. Here that means importing `com.mobile.fakelocation.R` and using `R.string.history_route`. I'm assuming this resolves to the same resource the wrapper gave, which I should check.

Some files import nested wrapper members such as `StringResources` or `Id` and use them unqualified. For those, an aliased import (`R.string as StringResources`) keeps their bodies untouched. Everything else in this fragment stays as it is, including the `HistoryCache.ensureLoaded` call before `getHistory`. Once nothing references `ResourceIds`, I'll look at whether it can be deleted. The build compiling is the real test, and the toolbar should still show the same title.